On the repair request screen, a user can pick a company and then add a new contact from the picker. The app has no test that checks the new contact and their cell number end up on the request. We want a test that pins this behaviour.

The repair tests drive the flow through MainActivity. newRequest opens a request. Tapping the outline of cl_companyName and then choosing a company lists its contacts, and the list includes "Add New Contact". What no test checks today is what happens after a contact is saved from that dialog. The request should take the new contact straight away: cl_contactName should show the name and et_mobile should show the cell phone. Nobody should have to pick the contact a second time. Whether the app does this right now still needs a check against the contact-saving code, and this test will show it.

I'm adding only a test, in the same style as its neighbours. It uses tap, type, click and waitForRequests. It confirms the alert through ShadowAlertDialog.getLatestDialog and its btn1Lay. It waits for the server round trip both after opening the company picker and after confirming, because the data arrives asynchronously. The test checks two things: the contact name read through DetailItemBase1.getValue, and the mobile text, which must match exactly what was typed, "+1 555 0299".